The application class calls into its libraries through short names like o_2, c_2, b_2, f_2 and a2.a_2.l, and through one-letter methods like e(true), b(...) and MobileAds.a. Nobody can tell what these calls do, and they do not match the public APIs of the Firebase, Google Mobile Ads, AndroidX Lifecycle or MultiDex libraries the app depends on. The class should call those libraries' documented APIs, so startup is readable and builds against the real dependencies. Startup behaviour should stay the same: multidex setup, database persistence, ad SDK initialisation, foreground tracking, ad config sync and the app-open ad.

At startup the class does several things. In attachBaseContext it calls a2.a_2.l(this). In onCreate it sets the Firebase Android context, calls c_2.c().h(true), registers itself for activity callbacks, and starts the ad SDK through MobileAds.a with a callback typed as b_2. It then calls o_2.y.a().N().a(this) and runs configureAds. configureAds calls e(true) on the root reference and b(RemoteConfigListener()) on the ads reference. The class also implements an interface called f_2. What these are can only be inferred from where they sit, and the names do not resolve against the real libraries. That is the problem.

From context, each call maps to one public API. The attach-time call is MultiDex.install. The database call is FirebaseDatabase.getInstance().setPersistenceEnabled(true). The callback type is InitializationStatus, and MobileAds.a is MobileAds.initialize. The lifecycle chain is ProcessLifecycleOwner.get().lifecycle.addObserver(this), so f_2 has to be LifecycleObserver. That fits, because Lifecycle and OnLifecycleEvent are already imported. In configureAds, the shared AdConfig in helpers returns FirebaseDatabase references, so the calls become keepSynced(true) and addValueEventListener. RemoteConfigListener probably implements ValueEventListener, but I still need to check that. For the app-open ad, I write the getInstance call explicitly through AppOpenManager.Companion. That only makes the companion lookup visible and does not change behaviour.

I keep the order inside onCreate as it is. setPersistenceEnabled has to run before anything else touches the database. It still comes before configureAds, but I should check that nothing earlier in startup gets a database reference first. All of this stays inside the existing try/catch, so a failure still only prints a stack trace. The onAdsInitialized body stays empty.

Other parts of the build probably need attention. The Gradle dependencies for multidex, lifecycle-process, firebase-database and play-services-ads must be present, and other callers must import AdConfig from helpers. A test should check these points. The app launches on a multidex build. The observer receives process foreground events, so the app-open ad is attempted when a non-ad activity is on top. The ads node listener fires with the remote values.